The toolbar code for the video player is hard to read and review. The half-screen control layout and its container use parameter names like z, j, j2 and i, and raw numbers for view visibility and layout sizes, so it is unclear what a boolean or long means at each call. Please make these classes readable, with meaningful parameter names and the standard Android constants, and keep player behaviour exactly as it is.

Today HalfScreenControlLayout takes setProgress(long j, long j2) and turns it into a percentage, returning 0 when j2 is not above zero. setLocked(boolean z) writes PlayerDefaults.cacheEnabled, muted, the opposite of PlayerDefaults.autoRotate, and the audio icon. setPlaying(boolean z) calls setVisibility(z ? 0 : 8). ToolbarContainerLayout passes these same anonymous values through to both child layers and builds the half-screen layout's params as LayoutParams(-1, -1). Nothing is broken. The problem is readability. I rename the parameters to position and duration, percent, fullscreen, locked, playing, and for the seek-bar listener seekBar, progress and fromUser. I swap 0 and 8 for View.VISIBLE and View.GONE, and -1 for MATCH_PARENT. These are the same values, so the compiled behaviour does not change.

I am deliberately not touching the logic, even where it reads oddly. setFullscreenMode writes into a field called playing, and setLocked drives cache and mute flags. Changing either would be a behaviour change that needs its own review, so a rename-only pass is easier to verify. I need to check that View is imported where View.VISIBLE is now referenced. The renames must stay consistent across both files, and the ToolbarContract interface needs a look as well. A test should pin down that setPlaying(true) and setPlaying(false) still give VISIBLE and GONE. It should also check that setProgress(30000, 120000) gives 25.0 and that a duration of 0 gives 0.